The account home fragment and a few neighbouring screens carry misspelled identifiers: the avatar field reads "Mu" instead of "My", the logout-state field is spelled "loagout", and the profile-fetch method uses odd casing. The book details screens have similar slips, such as "modle", "postion" and "Rewart", plus some dead code and redundant casts. The misspellings make the code harder to search and read. Please clean these names up so they read correctly, while leaving the app's behaviour exactly as it is, including stored preference values and layout resource ids.

Today the account home fragment binds the header avatar into a field called simpleMuHomeHead. It tracks whether this instance triggered a logout in an int called is_login_loagout, which starts at 1 and is set to 2 when the user logs out from this screen. It fetches the profile through a private method named usergetUserInfo. That method is called from onResume when a non-empty token is stored, and from the tab-selected listener registered on MainActivity. createViewByInflate also stores the inflated view in a local called viewBulider and then returns it. None of this is broken at runtime. The names are just misspelled or awkwardly cased, so searches for "myHomeHead" or "logout" miss them.

The plan is a pure rename: simpleMyHomeHead, is_login_logout and userGetUserInfo. I will also return the inflated view directly. I am not going to touch anything whose spelling is persisted or shared with other layers. The preference key "login_loagt" is written here on logout and read in onResume. Renaming it would orphan a "1" flag already stored on a device, and other code may probably read the same key. So it stays. The same goes for R.id.simple_mu_home_head and the layout name fragment_five_home_my_centenr. Those are tied to XML resources, and renaming them would widen the change for no behavioural gain.

The avatar field is bound by name in AccountHomeFragment_ViewBinding, so that class has to change with it. The bind call assigns target.simpleMyHomeHead and passes the quoted field name used in the IllegalStateException message. The unbind path nulls the field. The unbind part matters. userGetUserInfo guards on simpleMyHomeHead being null to skip filling views when a late response arrives after the views were unbound. If the binding still nulled the old name, the code would not compile, so the build itself catches a mismatch. I will also update the comment in the share-code click handler that refers to the profile method by name.

In the details screens the same cleanup applies. dialogRewartAdapter becomes dialogRewardAdapter at every use: the dialog's bind code, which builds a new adapter each time, and the add, delete and commit handlers and dashangNet that read it. The DialogRewartAdapter class name itself I leave for now, since renaming a class touches more files. In FictionAndComicDetailsFragment a CustomGridLayoutManager is created in initView and never attached, so I drop it and its import. In the table fragment, chapterAdapter_postion becomes chapterAdapter_position and the doRead parameter modle becomes mode, along with its doc comment. The casts to BookGetChapterListData.ListBean on chapterAdapter.getData().get(position), and the TextView cast on findViewById, are probably redundant given the adapter's generic type. I need to confirm the adapter is typed before removing them.

Edge cases are mostly about not shifting state. is_login_logout must keep its initial value of 1 and be set to 2 in the same place. The onResume condition must stay identical apart from the name, so the one-shot "1" flag is still cleared before switching to tab 1. The tab listener still refetches on every callback, whatever index MainActivity passes.

For verification, the main check is that everything compiles and the screens behave as before. Binding the account fragment should still succeed against the existing layout, and a missing avatar view should now name 'simpleMyHomeHead' in the exception. Logging out from the account screen should still leave this instance alone and move another instance at flag 1 to tab 1. Opening a paid chapter while logged out should still retry the same position after login.